The readings list adapter does not build against the real RecyclerView and AndroidX APIs. Its overrides carry short, unclear names (d, g, c, f, e, h, a) rather than the adapter callbacks they stand for. It also reaches the fragment, layout manager and view holder through similarly unclear accessors, and it imports the reading and native-ad types from packages that are being retired. The adapter should be expressed in the standard API so that RecyclerView actually calls it. It should keep its current behaviour: row types, tinting, tag chips, chip cleanup, and the 500 ms ad-slot polling with its three ad-slot states.

Today every override in ReadingsAdapter is marked @Override but named d, g, c, f, e, h or a. Nothing in RecyclerView.Adapter matches those names, so the class cannot be a working adapter. The same unclear naming runs through the body. The fragment is reached through r0() and p0(), the layout manager's bounds through X0() and Z0(), and the holder's root view through vh.t. Tinting goes through TintUtils and ViewTints, and the ad slot is carried in an IndexedPair. The Reading and Advertisement types come from model and ads, and the neighbouring AlarmAdapter is also moving away from model.

The fix is to name each callback for what it does, judging by its body. d stores the LinearLayoutManager, so it is onAttachedToRecyclerView. g nulls it, so it is onDetachedFromRecyclerView. c maps to getItemViewType, f inflates holders and becomes onCreateViewHolder, e binds and becomes onBindViewHolder, h clears chips and becomes onViewRecycled, and a returns the size and becomes getItemCount. From usage, r0() is the fragment's context and p0() its activity, so I use requireContext() and requireActivity(). X0() and Z0() bound the visible range, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Tinting moves to ContextCompat.getDrawable, ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList, and the pair becomes androidx.core.util.Pair. I keep the qualifying condition exactly as it is: length 2, position at least the first visible item, and at most the last visible item plus one. Date and time formatting now call toString with the same patterns.

Two structural choices follow. First, AdLoadRunnable only starts the poll, so a method reference to highlightVisibleItem is clearer than keeping a helper class. Second, the ad load callback is an anonymous class that passes itself into AnalysisChartRunnable and DispatchRunnable. Those runnables probably need to get back to the adapter and to the loading slot, and an anonymous type gives them no named way to do that. I turn it into a named inner class that exposes the adapter and the pending pair as fields. Both answers still go off the UI thread to the executor, as they do now. The constructors of those two runnables need a look so that they accept this type. ReadingInsertTask's constructor also needs checking against the new Pair.

On edge cases, the polling loop still ends once onDetachedFromRecyclerView clears layoutManager. The branch that requests a fresh ad still returns without rescheduling, so the poll resumes only through whatever the callbacks do. requireContext() and requireActivity() throw if the fragment is detached, and that matters in applyLoadedReading, which can run from the executor after the view is gone. I keep the calls where they are but note the risk. ContextCompat.getDrawable with a colour resource yields a colour drawable, which matches the current intent.

Other files change alongside this one. AlarmAdapter and RecyclerSwipeCallback get the same renaming, and the types and AttrType packages need to line up with what those files import. populateNativeAdView is the name AlarmAdapter now uses, so any ad-row binding here should match it.

A test should check the following. getItemViewType returns 0 for readings and 2 for month headers. getItemCount equals the item list size. Attaching starts the poll only when ads are not blocked. A slot qualifies only with length 2 and a position within the stated bounds. A cached ad moves the slot to length 4. Recycling a reading holder leaves its chip group empty.